The feed item model exposes its type-conditioned fragments under bare names such as `article`, `question`, `topic`, `location`, `action` and `answer`. Next to real fields like `id` and `stat_target`, these read like plain fields. A caller cannot tell that they are slots which are null unless the item's `__typename` matched. I want every one of these fragment slots named in the `onFeedItem…` style, for example `onFeedItemArticle` and `onFeedItemAnswer`, and I want this done the same way in every feed item adapter. The JSON that is read and written must stay exactly as it is today.

FeedItemAdapter21 reads a flat object. It requires `__typename`, `id` and `stat_target`, then fills about three dozen optional slots and builds the model with named arguments: `accountSuggest = accountSuggest`, `article = article`, and so on through `investSuggest`. On write it emits `stat_target` and then visits each slot in read order. Non-null slots are handed to their own adapter, for example `AccountsAdapter.write` or `ArticleFieldAdapter.toJson`. Those adapters write their fields straight into the same object. Null slots write nothing. The one exception is `answer`, which goes to `ArticleWrapperAdapter7.writeArticle` without a null check because read always sets it.

The behaviour is fine. The problem is the names. A property called `article` or `question` on a feed item looks like a field of the item, but it is really a fragment that exists only when the type condition held. Short names like `topic`, `location` or `action` could also clash with real fields if the query ever selects them. Prefixing every fragment slot with `onFeedItem` makes each one readable as "this item, viewed as that type" and keeps it apart from true fields.

I am renaming the model properties outright rather than adding aliases that forward to the old names. Aliases would double the surface and keep the ambiguous names alive. Every site that touches these properties is an adapter like this one, so renaming them together is manageable. Inside the reader I keep the local variables under their short names. Only the constructor's parameter names and the `value.` accesses in write change. That keeps the edit mechanical and makes it easy to check that each slot still maps to the same adapter in the same position.

`invest_security` is the odd one out, and I leave it alone. It is already snake_case like `stat_target` and is written through `InvestSecurityAdapter4`, so it probably maps to a real field or a separately named fragment. I still need to check the model to confirm this before deciding it is outside the rename. The unconditional write of `answer` stays unconditional and keeps its place between `googleSponsor` and `answerTop`. I will update the comment there so it names the new properties. FeedItemAdapter30 has a similar exception for `articleShare`, which is written without a null check. That must also survive as is, just pointed at `onFeedItemArticleShare`.

The rename must reach the model class, which probably holds the constructor these named arguments target. It must also reach the other feed item adapters that read these properties, including FeedItemAdapter30, FeedItemAdapter15 and FeedItemAdapter24, which names its value `remnantSponsorFeedItemFragment`. Any UI or mapping code that reads `item.article` and similar will need updating too. The compiler will flag every missed reference, because the old property names stop existing. I should also search for reflective or string-based access, such as serialization annotations or test fixtures that name properties by string, since those would not fail at compile time.

A test should pin down that the JSON is unchanged. Reading a sample of each `__typename` and writing it back should give the same object, with the same key order. Fragments whose type did not match should still produce no output, and `answer` should still appear every time. A check that the value lands in `onFeedItemArticle` for an article-typed item, and that the other slots stay null, would confirm the read side maps each renamed slot correctly.